The main-screen event type goes by several names. There is a typealias in the view-model package, and there is an `as MainEvent` import alias elsewhere. Callers in the navigation composables should all refer to the single domain event type by its real name, so the code reads the same everywhere and the redundant alias can go.

Right now `AddEditOrFullScreenComposable` imports `MainScreenViewModelEvent` from the view-model package and types its `onMainEvent` callback with it. That name is only a typealias for `MainScreenEvent` in the domain package, declared next to `MainScreenViewModelState`. `MainGraphComposable` uses the alias too. `ScreenGraphComposable` imports the same domain type under the `MainEvent` import alias. So one type shows up under three names, which makes searching and reading harder.

I'll point this class at `org.pelvolix.dreamjournalai.dream_main.domain.MainScreenEvent` directly, and do the same in `MainGraphComposable` and `ScreenGraphComposable`. After that the typealias, and the state file's import of `MainScreenEvent` that existed only for it, can be deleted. Keeping the alias and renaming the domain type instead would touch far more code. Since the alias and the real type are identical, behaviour does not change. Before deleting the alias, I still need to look for any remaining users of `MainScreenViewModelEvent` across the project. A clean compile is the real test here.